The red packet screens still read camelCase properties like headImg, realName, totalCount and getNoteList. The red packet beans now expose the server's PascalCase keys, so these screens no longer compile against them. Bring the open-packet screen, its adapter and its dialog in line so avatars, names, amounts and counts show again.

RedPacketOpenActivity fills its header from the RedPacketOpenData it receives in the intent. It loads headImg into iv_head, uses realName for "…的红包", redPacket for the price, and shows claimed over total as totalCount minus surplusCount. It then passes getNoteList to the adapter. The data classes have probably been reshaped to mirror the JSON keys exactly (HeadImg, RealName, RedPacket, TotalCount, SurplusCount, GetNoteList), the same way the new VisitBean keeps keys such as HeadImg and RealName. So the old accessors no longer resolve. I could keep the camelCase names and add serialized-name annotations, but the other screens are already moving to the PascalCase properties, so renaming at the call sites keeps everything consistent.

The logic stays the same. Claimed is still total minus surplus, and the list is still set with setNewData. RedPacketAdapter (HeadImg, RealName, Money, CreateTime) and RedPacketOpenDialog (RealName, HeadImg) need the same renames. A useful check is a parse of a sample server response where TotalCount 10 and SurplusCount 3 should give "已领取7/10个" and the note list should be filled.